The ticket sign-up adapter keeps its per-ticket counts in a sparse array, but it refers to that type and to its size, key and value lookups through short names such as `g.l`, `b()`, `e(i)` and `f(i)`. What these names mean is unclear, and they are not the support library's documented API. The adapter should use the standard sparse-array class and its normal methods, so it builds against the support library and is readable. The total price and the attend form must come out exactly as they do today.

The adapter holds `ticketCounts`, sized from `data.size()` in the constructor. Each key is an adapter position and each value is a `Long` count. `getTotalPrice` walks the entries by index and adds each ticket's price whenever the count is positive. It gets the ticket through `getItem` on the key. `fillAttendForm` first clears `members` to null. It then walks the entries the same way, with a null check on the count, and builds a member entry for each ticket it finds. The loops already work. The problem is the type name and its methods. They are unclear names, not the public support-library API, so the code is hard to read and probably won't compile against the real library.

The least risky fix is a one-to-one rename. The field becomes `android.support.v4.util.SparseArrayCompat<Long>`, and `b()`, `e(i)` and `f(i)` become `size()`, `keyAt(i)` and `valueAt(i)`. That mapping fits how the loops use them: a bound, a key passed to `getItem`, and a value compared against zero. I considered swapping in a `Map` or a `LongSparseArray`, but both change iteration order or key types. A rename keeps the ascending-key order and the int position keys exactly as they are. I keep the loop structure and conditions unchanged, so behaviour should not move.

Other files probably use the same kinds of names and need the same treatment. Examples are the event-bus and color lookups elsewhere. I'll check each against the library's public names. A test should fill counts at a few positions and confirm that `getTotalPrice` sums only entries with positive counts. It should also check that `fillAttendForm` leaves `members` null when nothing is selected, and otherwise builds one entry per ticket with a positive count.